The coupon-acquire handler in the coupon center list screen uses the vague names `str` and `str2` for the coupon code and for the preference key built from member id, coupon code and sysno. That makes the request body and the "already acquired" bookkeeping hard to read and easy to get wrong when someone edits it. Give these values names that say what they hold. Keep the request payload, the stored key format and the behaviour on both success codes exactly as they are.

Today `getDownloadCoupon` takes the coupon code as a parameter called `str`. It sends that value as "CouponCode" in the JSON posted to the AcquireCoupon endpoint. When the response code is 200 or 90006, it builds `str2` by joining the member id, `str` and `couponSysNo`, saves it through `savaCoustomSysno(str2, str)`, and calls `notifyDataSetChanged`. The existing comment already explains the key, for example "M1" + "C9" + "42" gives "M1C942". The names just don't match what the comment describes.

I plan a pure rename. The parameter becomes `couponCode`, which fits next to `couponSysNo`, and the local in both branches becomes `key`. The concatenation order and the arguments to `savaCoustomSysno` stay the same, so keys already saved on devices keep matching, and the adapter, which probably reads them back, keeps working. I'm leaving the duplicated 200/90006 branches and the `savaCoustomSysno` spelling alone. Merging the branches or renaming the preference method would widen the change past readability, and the method name may have other callers that I'd need to check first.

Java passes arguments by position, so callers don't need to change. Java's `final` capture into the callback still works under the new name. A test should confirm that for member "M1", code "C9" and sysno "42", the stored key is still "M1C942" with value "C9" on both 200 and 90006. It should also confirm the request JSON still carries "CouponCode" set to the code and "SysNo" set to the sysno.